The EPG coordinator's limits and timings are written as bare numbers in many places: the half-hour window step, the half-hour look-back, the six-hour span, the 12-channel visible cap, the 30-second storage retry, the text and event budgets, the 128-channel cache limit, the 2,000-events-per-row cap, the coverage range count and the 12-hour presentation cap. Several values repeat in different spots, so changing one means finding every copy and risking a missed one. Each limit should be defined once under a clear name, and the coordinator's behaviour must stay exactly the same.

Today the coordinator hard-codes its limits inline. The window helper floors the current epoch second to a 30L * 60L step, then builds an EpgWindow from that start minus 30L * 60L to start plus 6L * 60L * 60L. The visible-channel update cuts both the visible and nearby lists to 12 distinct ids with take(12). A storage failure sets storageRetryAt to clock.millis() + 30_000L. The storage reload and the merge path both check text against 8_388_608L and event counts against 32_000. Eviction and trimChannelCount stop at 128 channels, and a single row may hold at most 2,000 events. mergedCoverage keeps takeLast(32), even though a MAX_COVERAGE_RANGES constant with that value already sits beside the window helper. bounded caps a window at 43,200 seconds past its start.

The problem is duplication, not wrong behaviour. The text budget and the event budget each appear in the reload check, the eviction loop condition and the fits check. If someone raises one copy and misses another, a row could pass eviction and then fail fits, or reload could mark rows ERROR that merge would accept. Nothing ties the numbers together except matching digits, so I want one named constant per limit in the companion object, next to MAX_COVERAGE_RANGES.

I will keep the step and the look-back as two constants, WINDOW_STEP_SECONDS and WINDOW_PAST_SECONDS, even though both are currently 1,800 seconds. They mean different things. One is the slot grid and the other is how far back the window reaches, and a single shared name would tie them together for no reason. WINDOW_SPAN_SECONDS holds the six hours. I will also not try to combine the visible and nearby caps. Both use MAX_VISIBLE_CHANNELS because the comment already treats them as the same 12-channel cap. MAX_SOURCE_TEXT_CHARS says "chars" on purpose. The value is compared with title and description character counts, even though the local variable in the reload path is called totalBytes.

Types need care so that nothing changes. Math.floorDiv is called with a Long epoch second, so the step constant must be a Long to keep the long/long overload and the same multiplication. The text budget must stay a Long, because it is compared with Long sums. The event budget, the channel count and the per-row cap are compared with Int sizes and can stay Int. plusSeconds and minusSeconds take Long, so the seconds constants should be Long. The retry delay is added to clock.millis() and should also be a Long.

The comparison operators stay exactly as they are. That covers >= on the channel count, > and <= on the budgets, and <= on events per row. The existing comments that quote 12, 2,000, 30 seconds and 43,200 seconds remain accurate as long as the values do not change. I also mean to check the rest of the file for other literal copies of these values, for example another take(12) or 32_000, so that no stray copy is left behind. The other modules are getting the same kind of cleanup, such as the search query length and the track preferences file name, but those changes do not touch this file.

A test should fix the behaviour in place. With now at 4,000 seconds, the window should run from 1,800 to 25,200 seconds. More than 12 channels should be cut to 12. A 129th channel should evict a non-priority entry. A row of 2,001 events should be marked ERROR while 2,000 fits. A failed storage load should schedule its retry 30,000 ms later on a fixed clock. A window longer than 43,200 seconds should be clipped to exactly that length.